The decorate notes list never tells its page listener what happened when the fetch fails, or when it succeeds but returns no data. The page is left waiting with no outcome. It should get an empty first page or the error, so it can show the right state.

In DecorateNotesListViewModel's fetch, the success branch only calls response.onSuccess from inside the block that runs when result.data is non-null. That block refills notes.value and reports the list as page 1. If the call succeeds but data is null, nothing is reported. The failure branch only calls Logger.error and never touches the listener. The existing comments even say the page has to wait on its own state. So the list's loading state probably never resolves in either case.

The smallest fix that keeps the current success path is to add two calls. When result.data is null, I call onSuccess with an empty page numbered 1, built the same way through PageModel.createPage. In the failure branch I call response.onError with param.error(result.code, result.msg.toString()), and I keep the log line. For the null-data case I am not clearing notes.value. I still need to check whether the page should show stale items there. Tests should cover three cases: success with data gives one onSuccess, null data gives one empty-page onSuccess, and failure gives exactly one onError carrying the code and message.